The clue funnel tests never cover converting a clue into an intent customer. They cover creating and viewing clues, but not the path where a salesperson opens a clue's detail, taps convert, fills in the required intention level and saves. A regression there could go unnoticed: a wrong request field, a missing validation prompt, or a wrong landing screen. We want a test that walks this flow end to end. It should confirm the prefilled data, the validation message, the submitted fields, the success toast and the return to the intent customer list.

The clue test class already has helpers from its base: `backend.answer` for stubbing endpoints, `clueDetail()` to open a detail screen, `click`, `choose`, `toast`, `texts`, `nextScreen` and `bodies`. The conversion screen, `ConversionClueActivity`, is reached from the detail's `tv_conversion` button, but no test drives it. The missing coverage is the only gap. I am not changing app code, only adding a test that goes through the existing helpers.

I want the test to read like a user's path, not to call internals. I stub the basic data endpoint with `BASIC` so the pickers have options. I open the detail, click convert, and start the screen from the captured intent. That way the real extras flow through, rather than building the intent by hand. Then I check that the prefilled texts include the title, name, phone, source, job and vehicle from the detail fixture. Saving with no intention level must give "请选择意向等级". That is the edge case worth pinning, because it is the screen's only required choice here. After picking "A级" and confirming with `rb_ok`, I save again.

For the request I check the update body by substring: customer_id, status=20, name, level, origin, brand, series, province, is_replace and type. Checking each field by itself is better than matching one exact body string, because the order of parameters will probably differ. Finally I assert the "转化成功" toast and that the next intent targets `MainActivity` with tag "IntentFragment". The update endpoint's stubbed success response probably comes from a default in the base, which still needs a look. The `ConversionClueActivity` import is the only other addition.